The artist screen's binding code, like several other screens' binding factories, looks up its child views through the project's own helper class `app.dispatch3.ViewFinder`. Every other binding should go through the standard AndroidX view-binding lookup. Keeping a private copy of that lookup means a second code path that has to be maintained and kept in step with the library. Switch the artist screen over to the standard `ViewBindings.findChildViewById` lookup. Binding behaviour must stay exactly as it is: the same views are required, they are checked in the same order, and a missing view is still reported under the same id.

In `ArtistScreenCallbacks`, the artist layout's children are resolved one by one with `ViewFinder.findChildViewById(itemView, id)`. Each result is cast to its expected type: `AppBarLayout`, `ShapeableImageView`, `ConstraintLayout`, `CollapsingToolbarLayout`, and so on. The checks are nested null checks. Before each lookup, `idx` is set to the id about to be fetched, so on failure the error names the first view that was missing. Only when every child, down to the touch-interception view, is found does the code go on to cast the root to `CoordinatorLayout` and build the binding.

The issue is not a wrong result. The lookup goes through `app.dispatch3.ViewFinder` instead of AndroidX's `androidx.viewbinding.ViewBindings`. The same swap is being made across other binding code, including the audiobook author factory, the product picker binder and the product list function. Some of those call `ViewFinder.findView` and others call `ViewFinder.findChildViewById`, and all of them move to `ViewBindings.findChildViewById`. This file is one call site in that sweep.

I am choosing a direct call-site replacement: change the import and the receiver of each call, and leave the nesting, the casts, the `idx` bookkeeping and the literal ids as they are. I could also restructure the chain into the flatter `run { ... ?: return@run }` style used in the audiobook author factory. That would mix a stylistic rewrite into a dependency change and risk shifting which id ends up in the error, so I am not doing it. I also won't introduce `R.id` constants here. The numeric ids stay as they are, so the set of views looked up does not change.

For this swap to be behaviour-neutral, `ViewBindings.findChildViewById` has to match what `ViewFinder.findChildViewById` did: return null when the id is absent rather than throw, and search the descendants of `itemView`. I should confirm that against the old helper before relying on it. If the old helper searched differently, the first-missing-id reporting could change. I also need to check that no other references to `ViewFinder` remain in the project, including any that go through `findView`, before the class is deleted. The build must also have the viewbinding artifact on the classpath so the new import resolves.

A test should inflate the artist layout and check that binding succeeds and that every field points at the expected view type. A second case should remove one required child, for example the follow `ImageView`. It should check that binding fails and that the error names that id and not a later one. Together these show that both the ordering and the null handling stay the same after the switch.